Opening the notifications list crashes when the server sends a notification whose type is outside the known range, 1 to 4. The message should still appear in the list, showing its description, and an unknown category should not bring the screen down.

NotificationTitleMapper.getTitle indexes sTitles with type - 1 and has no check. Any type other than 1 through 4 throws ArrayIndexOutOfBoundsException, and its own comment says so. The list adapter probably calls it when it binds each row, so a single new category from the server would crash the whole screen. I plan to bound-check against sTitles.length and return an empty string for anything outside that range. I could throw a clearer exception, or skip unknown notifications entirely, but the user still wants to read the message. A blank title keeps the row and its description. Zero, negative values and anything past the end of the table all hit the same fallback. I also need to update the comment to match.

In NotificationsTest I want a regression test that does the following. Set up NotificationsActivity and wait until the list has its four rows. Build a notification with setTitle(5), push it through NotificationsAdapter.updateList, and advance a frame. Then assert that the description text at position 0 is rendered. That shows binding no longer throws.